The Invoker base class still reaches the UI through the old controller calls. It uses GameContext.getActivity() and showAlert. The rest of the code is moving to a single GameContext.getInstance() UI controller with an alert method. Invoker should use the same accessor and alert call, so the code stays consistent and keeps compiling.

Invoker currently gets its UI through GameContext.getActivity() in four places. It fetches it for the protected context field, again in showLoading and hideLoading, and again when onError reports a failure through showAlert(title, message, false). Elsewhere the UI controller is becoming a plain GameActivity wrapper reached through GameContext.getInstance(), and failure messages go through alert. ScreenBase, PayResultCallback and the invoker subclasses are already switching over, so Invoker is the odd one out.

I'll replace each getActivity() with getInstance() and rename showAlert to alert. The argument order stays the same: empty title, errorMsg, false. I'm not caching the instance in showLoading or hideLoading, because the field is set at construction and the current calls re-fetch it anyway. I still need to check that GameContext imports correctly here and that the wrapper really offers showLoading, hideLoading and alert with these signatures. A test should confirm that onError shows failMessage plus the error text through alert and that loading is shown and hidden around run.